The drama detail screen's fields and adapters have been reorganised, and its click listener for episode groups and episodes still uses the old names, so it no longer builds. Tapping an unselected group should still select it and scroll to its first episode. Tapping an episode should still request the drama and open the player at that episode. This must keep working.

The listener handles two cases. For a group tap it casts the item to DramaEpisodeDivide and checks `item.selected` before calling `selectEpisodeGroup` and scrolling. For an episode tap it reads a DJXEpisodeStatus from `activity.episodeAdapter` and calls `requestDrama` with a FirstDramaCallback wrapping EpisodePlayOpener. The activity now makes `episodeAdapter` private, and that name now holds a DramaEpisodeAdapter rather than the CSJ one. So the old reference fails twice: it is not visible, and the cast would be wrong. EpisodeListCallback already fills `sdkEpisodeAdapter` with the DJXEpisodeStatus list. Reading from that same adapter keeps `position` lined up with the list the user tapped.

For the selection check I'll use the `isSelected` extension from the model package, which the activity now imports too. It probably just reflects the group's selected flag, but that needs a look. EpisodeRequestCallback is a typealias of EpisodePlayOpener, so the player still opens at `currentEpisode.index`. The rest stays as it is: tapping the selected group is a no-op, and an episode tap with no `dramaDetail` is ignored. A test should check that tapping an unselected group selects it and scrolls to `start - 1`. It should also check that tapping an episode launches CSJPlayDetailActivity at that episode's index.